The user-service accessor is imported from several different packages across the app (app, core, services, app.core, a0). It is also called in several ways: userManager(), userManager as a property, user(), userStore. Every caller should reach the current user through one consistent entry point, so that avatar, login state and user info come from the same place everywhere.

In the feedback send-image provider, the avatar on iv_head is loaded with loadPlaceholderImage. It uses AppServices.userManager().userInfo?.avatar, with AppServices imported from the app package. The avatar belongs to the logged-in user, not the item, and a null userInfo falls back to the placeholder. Other files follow the same pattern but import AppServices from other packages and name the accessor differently. That makes it unclear which service instance each caller really gets, and it blocks consolidation. I am standardizing on app.util2.AppServices and its getUserCenterService().

A shim that keeps userManager() alive would hide the problem rather than remove it, so I am changing every caller. In this file the only edits are the import and the accessor. The null-safe avatar access and the placeholder fallback stay as they are. The other providers, fragments, the pay dialog, the login loader and the view model need the same switch. A test should check that the avatar still loads when a user is logged in and that the placeholder shows when userInfo is null.